Importing a track file scrambles GPS points. Latitude and longitude come in swapped, and accuracy, speed and bearing all receive the longitude value. The last field of a line also loses its final character. Imported points should match what was exported.

In the point-reading routine, extrae assigns index 4 to rlatitude and index 5 to rlongitude, then reads index 5 three more times for raccuracy, rspeed and rbearing. That looks like copy-paste. The location_points table lists LONGITUDE before LATITUDE, so the file probably uses the same order. I'll read longitude from 4 and latitude from 5, keep altitude at 6, and move accuracy, speed and bearing to 7, 8 and 9. In extrae, when no closing semicolon is found, fin falls back to largo-1, which cuts the last character off the final field (bearing). The end should be largo.

Summary needs the integer check for landing counts, so I'll make isNumeric package-visible rather than duplicate it, and have Summary call Import.isNumeric. A test should import a line with distinct values in every field and check each column, including a last field that has no trailing semicolon.